The dependency holder for the app's component has no provider slots for three things the app needs wired in: the Adobe Analytics tracker, the apply-status repository, and the repository that saves jobs as favourites. Any code that expects to assign or read those providers on the holder has nowhere to do so, so these dependencies cannot be handed out alongside the other trackers and repositories. The holder should carry providers for all three, declared the same way as the existing ones, so Adobe tracking, apply-status lookups and saved-job handling can be resolved through the component like everything else.

The holder keeps a long run of `uw.d_2<...>` fields, one per dependency: trackers such as `SCAdjustTracker`, `FacebookAnalyticsTracker` and `FirebasePerformanceTracker`, and repositories such as `SCAppliedJobsRepositoryImpl` and `SCConfigRepositoryImpl`. There is no field for `AdobeAnalyticsTracker`, none for `SCApplyStatusRepositoryImpl`, and none for a `JobSaveRepository`, and none of those three types is imported. Other parts of the holder are being extended at the same time, including an Adobe Analytics API wrapper provider and new init methods, so I expect code that assigns or reads these three providers, which cannot compile or resolve until the fields exist. Exactly which init method assigns each of them still needs a look.

I add the fields with the same `uw.d_2` wrapper the neighbours use instead of a plain `Provider` or a different lazy type, because the assignment sites in this class probably build them through the same caching helper, and a mismatched field type would just move the error. The Adobe tracker slot goes next to the Adjust tracker slot, and the apply-status repository next to the applied-jobs repository, so related providers stay together. I also add the three imports; `JobSaveRepository` comes from the `repository` package like `PreferencesRepository`.

Two details are unusual. The favourites slot is typed to the `JobSaveRepository` interface, not an `...Impl` class as most repository slots are. And its name has no `Provider` suffix, unlike almost every field around it. I keep that name only if the code that reads or assigns it uses it; before settling I need to search for the identifier, because a suffix mismatch would fail the build.

Adding the fields alone does not make them usable. Each one has to be assigned before anything reads it, or the reader gets null. The nearby comment about `requestContextHolder` capturing `tokenStoreImpl` shows how order matters here. A test should build the component and check that the Adobe tracker, the apply-status repository and the job-save repository each resolve to a non-null instance. It should also check that the singleton-scoped ones return the same object on repeated calls.